The type 51 image-text snippet view reads its data under names like bottomLeftImageData, subtitle1Data, buttonData and separatorData, but the data class calls these fields bottomLeftImage, subtitleData, bottomButton and so on. The view should compile and bind against the data class without renaming its serialized fields.

ZV3ImageTextSnippetDataType51 stores its parts under short names: bottomLeftImage, subtitleImageData, ratingData, bottomSeparator, stepper, topRightTag, bottomLeftTag, subtitleData and bottomButton. The view for type 51 refers to them as bottomLeftImageData, subtitle1ImageData, ratingSnippetItemData, separatorData, stepperData, topRightTagData, bottomLeftTagData, subtitle1Data and buttonData. So the view cannot resolve those accesses.

I could rename the constructor properties, but they probably carry serialization annotations, and other callers may already use the current names. Another option is to touch every read in the view. Instead I'll add read-only computed properties in the class body, after the companion object, each typed the same as its backing field and returning that field. These delegate with no copying, so there is nothing to keep in sync. Gson ignores getter-only properties because they have no backing field. The types have to match exactly, for example ResolvedImageData for the subtitle image and SnippetConfigSeparator for the separator. A test should build an instance and check that each alias returns the same value as its source field, including null.